Several Kotlin screens, including the material selection activity, still call the shared helpers in prefix form. Image loading passes the view first, headers are added by wrapping the request, and debug logging is a plain call. This no longer matches how those helpers are meant to be used from Kotlin, where each reads as a call on its receiver: the image view, the request builder, or the log string. The wanted outcome is Kotlin call sites that use the receiver style throughout, with the same requests, header versions, image options and paging behaviour as today. Java callers must keep working.

Right now this activity loads each material's cover with imageUrl(helper.getView(R.id.itemImg), activity, url, options). It adds request headers by wrapping the builder, as in addBaseHeaderMp(EasyHttpHz.get(...), "4.3") and addBaseHeader(EasyHttpHz.delete(...), "1.0"). It logs the paging comparison with lgud("..."). It calls endRefresh with a named pageSize = 1. The extension forms are ImageView.imageUrl, the header helpers on the request, and the string lgud. These are the Kotlin-facing API, so these call sites are the odd ones out. MaterialListNewActivity, AdActivity and FragmentCustomer6 follow the same pattern, so I am moving them in the same pass.

I will rewrite each call so the receiver comes first. The header calls become EasyHttpHz.get(...).addBaseHeaderMp("4.3"), and the chain continues into execute or requestBody exactly as before. The version strings stay as they are: "4.3" for the material category and list endpoints, "1.0" for the recommend delete and post. The needCancel wrapper around the list request stays. The log becomes a string receiver calling lgud(). The endRefresh calls pass 1 positionally, matching how MaterialListNewActivity already calls it. The named pageSize argument probably does not resolve against the current declaration, so I want to check that signature to confirm the last argument is still the page-size slot.

One alternative is to keep the prefix calls and give Kotlin a matching top-level function. That would leave two spellings in Kotlin code for the same thing. Instead, the view-first imageUrl, setDrawableTop and dropDown get top-level variants carrying @JvmName names such as imageUrlInto, setDrawableTopOf and dropDownOf. Those are for Java callers only, and they do not clash at the JVM level with the extensions. Kotlin code should use the extension form, and the new top-level variants simply delegate to it.

The image call needs one subtlety. With the prefix form, helper.getView could infer its type from imageUrl's ImageView parameter. As a receiver, nothing constrains the generic, so I have to write getView<ImageView>(R.id.itemImg) and import android.widget.ImageView. AdActivity needs the same fix. The centerCrop options and UUtils.getImageUrl(item.coverPath) stay unchanged, so the loaded images should look the same.

The edge cases are mostly behavioural invariants I must not disturb. On success, the list handler still calls finishLoadMoreWithNoMoreData when dataMaterialList.size >= t!!.totalCount. The non-null assertion on t is already there and I will not touch it. On error, the handler still passes a 404 to super.onError. The delete-recommend error path still shows its toast, and setResult(Activity.RESULT_OK) still runs before the delete request. Beyond these screens, other files that still use prefix helper calls will probably need the same rewrite. Java sources calling the view-first imageUrl can keep calling KotlinExpansionViewKt.imageUrl, which is the extension's own JVM method.

For verification, a test or manual check should confirm a few things. The category and list requests carry the "4.3" header set, and the recommend add and delete requests carry the "1.0" set. The list body's JSON is unchanged. Paging stops once the held count reaches totalCount, for example 100 items held with totalCount 100. Item covers still load with centerCrop. A Java caller of imageUrl should also still compile and load an image.